The command palette's command list no longer builds against the rest of the desktop scenes code. The builder still reaches into the palette as if it were an object holding the destination label map and a rating-shortcut helper. It also uses old names for navigation and run actions, for destination labels, for AutoMix seed-source names and for the bitrate checks. Please bring the builder back in line with the current palette and model APIs so the desktop app compiles again. The palette should list the same commands, in the same order, with the same shortcuts and enabled states as before.

The builder assembles the palette list. It adds navigation rows for the primary and secondary sections, then Back, the transport controls, volume and seek, shuffle, Favorite and the rating rows, repeat, the AutoMix toggle and its seed-source rows, mini player, refresh, the three text-size rows, and finally Settings. Several references in it no longer resolve. It reads CommandPalette.labels and calls CommandPalette.getShortcutLabel, but CommandPalette is a composable function, not a holder object. It builds targets with Action.Navigate and Action.RunAction. It calls section.label() and mode.displayName(). It imports BitrateLadder for the text-size enablement checks.

The palette file is where the label map and the rating shortcut helper live. Both are top-level and private there, labels as a Map<Destination, String> and shortcutLabel(n: Int). Because the builder sits in the same package, app.renlevo.desktop.scenes, the simplest fix is to raise both to internal and call them unqualified as labels[section] and shortcutLabel(action.rating ?: 0). I considered wrapping them in an object so the old qualified calls would work. That would create a second way to reach the same data for no gain, since the composable's own callers already use the top-level names. On the same pass the composable becomes internal, and its onSelect now takes the Action type the builder produces. PaletteAction goes the other way and becomes public. That is probably needed by code outside this module that has to see the action values, and it still needs a look to confirm who depends on it.

The rest is renaming to match what the Action, destination and model types expose now. Navigation entries target Action.Go, actions target Action.Run, and destination titles read the label property instead of calling a function, including for NavDestination.SETTINGS. Seed-source rows get their text from seedSourceLabel(mode) rather than an extension on SimilarSourceMode. The three text-size rows switch their enablement calls from BitrateLadder to TempoCalculator. They keep the same method names (hasHigherBitrate, hasLowerBitrate, isCustomBitrate) and the same bitrate argument. Why text-size rows are gated on bitrate helpers is unclear, but the calls keep exactly the same inputs and meaning as before. I don't want to rework that gating inside a compile fix.

None of this should change what the user sees. The order of add calls stays the same, and so does the fallback logic. A rebound shortcut from ShortcutBindings.shortcutLabel wins when the section has a palette label, and otherwise the default chord is shown. Back stays listed but disabled when backEnabled is false. The rating rows share favoriteEnabled, and Remove Rating passes 0 to the rating shortcut helper. The current seed source still shows the check mark. Settings remains last.

One edge case to watch is the rating lookup. It now resolves to the internal shortcutLabel. That helper falls back to "Ctrl+Alt+N" when the action isn't bound, and returns an empty string when no matching key is found. The palette already behaved this way, so the builder just inherits it. Any other call sites that still use the old Action names, the old label call or the object-style palette access also need to be found and updated, most likely wherever onSelect is handled.

A test should build the list with known inputs and pin down a few things. Entry order should end with Settings. Navigation entries should carry Action.Go and action entries Action.Run with the expected PaletteAction. Back should be disabled when backEnabled is false, and the rating rows should follow favoriteEnabled. Exactly one seed-source row should carry the check mark for the chosen SimilarSourceMode. Sections without a palette label should fall back to their default shortcut.